When the people list on the map screen loads its next page, the new page replaces the cached people rather than following them. The list the user sees and the count it reports then stop matching. Loaded pages should accumulate in order, so scrolling on shows more people without losing the earlier ones.

Right now the response body is parsed first as a list of FikiPersonInProximity and assigned straight to fikiDataStore.people. If that fails, it is parsed as a single person and assigned as listOf(person). Each fetch therefore throws away whatever was cached. Because MapsActivity computes the next offset from the people already bound and calls notifyItemRangeInserted, the adapter is told about inserted rows that the store no longer holds. The fixed count of 25 makes this worse when a page is shorter.

I'll append to the existing list in place, creating an ArrayList when none is cached yet. The reference the screen holds then grows as well, and doesn't have to be swapped out. That needs FikiDataStore.people to become a MutableList. MapsActivity has to report all.size - offset inserted rows rather than 25. If both parses fail, the cache still stays untouched.

A test should page past 25 people and check that a short second page lands after the first, with the row count matching.